Three small behaviours in TaskCallable are wrong. First, tapping an image cell passes the remote URI to the action callback even when the image was shown from its local URI, so the callback can get "null" or the wrong image. It should receive the same URI the cell displays. Second, when the animation progress comes before every keyframe, the last keyframe is used when the first should be. Third, when the progress is past every step's fraction, the step index becomes -1 when it should be the last step. These cause wrong taps and jumpy or broken animations.

In the image-tap case, the guard already checks whichever URI is present: localUri if it is set, else remoteUri. The callback, however, gets String.valueOf(remoteUri). A cell shown only from its local URI therefore hands "null" to onAction, and a cell with both hands over the wrong one. I'll pass the same localUri-else-remoteUri expression the guard uses. ImageCellView has the same rule in its click listener and its doc comment, so both need to change as well.

In the keyframe lookup, the list is walked from the end to find the latest keyframe whose time is at or before the progress. When none qualifies, the progress is earlier than every keyframe, and falling back to ListUtils.last makes the animation jump to its end state. Falling back to ListUtils.first is the natural clamp. The local-progress division that follows then probably gives a negative fraction, which the later step search still has to handle. In the step search, running off the end sets stepIndex to -1, which any later index into steps would mishandle. Clamping to steps.size() - 1 matches "progress beyond every fraction means the final step". For an empty step list this still gives -1, so whether that case can happen needs a check. The comments get updated to match.

Tests should pin down four things: a local-only image cell passes its local URI, progress before the first keyframe selects the first keyframe, progress above every step fraction selects the last step, and progress exactly on a boundary keeps the at-or-before and at-or-above rules.